The Study300 jobs test that taps a task row on the plan screen searches the whole window for "Listen first". The pager keeps all three lists alive, so the search can land on a row in an off-screen page. The test should tap the row on the page the user actually sees.

Right now the test takes the decor view of the `Study300Activity` window as its root and waits until a row showing "Listen first" is drawn. Then it walks up from that row to its `RecyclerView` parent. The `ViewPager` keeps all three list fragments attached. So the same text can appear in more than one page, and a lookup over the whole window may return a row from a page that is not on screen. That makes the tap point at the wrong list, and the test becomes unreliable or checks the wrong behaviour.

I'll narrow the root to the current page. I find `R.id.viewPager`, cast its adapter to `FragmentPagerAdapter`, and take the view of the fragment at `getCurrentItem()`. I prefer this to filtering rows by visibility, because it states directly which page the user is on. The cast assumes the adapter really is a `FragmentPagerAdapter`, which I still need to confirm. It also assumes `getItem` returns the attached fragment rather than building a new one with no view. If it builds a new one, `getView()` would be null, so that needs a look too. The waiting and row-walking logic stays as it is.